Comments in the stock-search screen and the related filter screens call the filter event "7" or "type 7", but the code itself switches on Constant.EVENT_FILTER. Readers have to map the bare number to the constant by hand. The comments should name the constant so they match the code and stay correct if its value changes.

In KcSearchActivity the onEvent handler already switches on Constant.EVENT_FILTER. It reads the FilterBean from the message, and a null payload still triggers a refresh with the existing filter. The comment above that case, and the one where shopID is defaulted from the application's current shop, still talk about "event 7" and "type 7". That is a literal leftover that forces a reader to check which constant holds 7. The behaviour is fine; only the wording is stale. I'll reword both comments to say EVENT_FILTER and keep their meaning, including the note about the null payload.

I'm not touching any switch or post call. Code is already on the constant, and changing it could alter behaviour. The same numeral appears in the comments of GysDzDetailActivity, BillTabListActivity, KcDBFilterActivity, KcFilterActivity and KcSearchFilterActivity, so I'll update those too, so the screens that post and receive this event describe it the same way. Because only comments change, a test has nothing new to pin down; the build simply has to stay clean.